The sale-jobs instrumented test suite leaves two jobs uncovered: opening a part's detail from a line of a sale (E3), and a sales return made without a source order (E6). It should show that the part detail screen gives the part, its stock per position, its sales and its stock in the company's shops. It should also show that a return of any catalogue part into the return warehouse can be made and confirmed, and that stock goes up. The tests must also not disturb one another: server answers still on their way after a test ends must not reach the next test's screens.

The suite already drives E4 and E5 through the UI against a fake server, and checks stock through a helper that reads `server.records.stockAt(brandPartId, positionId)` and takes its "Amount". I want to add E3 and E6 alongside them. E3 opens the sale details for contract 2 of 诚信车行, finds the "BOSCH-1035" row, and walks up the view parents until it reaches the one holding `R.id.tv_edit`. Tapping that should open `PartDetailActivity`. Once there, I wait for the OEM "BOSCH-1035", the position "A-02-02", the shop "示范汽配" and the customer "诚信车行" to appear, then check that the name reads "前刹车片". That one check touches each of the four sections the job promises.

E6 starts from the return list: add, pick client 快修连锁, wait for the warehouse to show 退货仓, then take the no-order path through `tv_no_order_num`. From there I search "MANN-111" and pick MANN-1119, raise the normal count by one, choose the cause from the popup, and affirm. The record the server stores must carry ReturnType D043005. Confirming the details then has to toast 确认成功, set ContractStatus to D062010, and raise stock of part 117 at position 117 by one. The partial search term checks that the catalogue search matches on a prefix and does not require the exact number.

The stock helper needs rework. A part with no stock row at a position is a normal start state for a return, and the new test reads "before" for exactly such a pair. I don't know that `stockAt` copes with a missing row, and `.get("Amount")` on a null would throw. So I'm rewriting it to scan `server.where("stock", "PositionId", …)`, match BrandPartId, and return 0 when nothing matches. That also reads straight from the table the confirm writes into, so before and after come from one source. One thing to keep in mind: if a part has more than one row at a position, this takes the first. Plain "normal stock" should be a single row, but that still needs a look against how the fake server stores stock.

Then there is the isolation problem. `tearDown` unregisters the open sale screens from the bus, but server answers may still be in flight on background threads. They get posted to the main looper after the test ends, and can then land in the next test's freshly registered screens. Before unregistering, I'll pump the main looper for a short time (500 ms, idling every 20 ms) so pending answers reach this test's screens. Just idling once isn't enough, because the responses come from other threads and may not have been posted yet. A fixed window is crude but bounded. Waiting on a count of requests in flight would be exact, but it would need hooks in the network layer. The method now throws InterruptedException because of the sleep.

Other files probably need changes too: the layouts and activities must expose the ids the tests use, and the fake server must hold the seed data. That means BOSCH-1035 on contract 2 with position A-02-02 and shop 示范汽配, the client 快修连锁 with default warehouse 退货仓, MANN-1119 in the catalogue, the cause 客户不要了, and return endpoints that set D043005 and D062010 and add to stock. I still need to check that those are all in place.

The tests should fix these points: the detail screen really is a `PartDetailActivity`, all four sections are filled, the return is recorded with the no-source type, confirmation changes the status, and stock rises by exactly one from a possibly empty start.